The money-centre screen has two tabs that load wallet balances one after another, and both are on screen together. Today a balance or error reply that one tab asked for is also picked up by the other tab. The other tab then shows numbers in the wrong slots, moves on to the wrong wallet, or stops too early. Each tab should show only its own balances, and refresh should work correctly in both tabs.

Both MoneyManagerFragment and its sibling MoneyManagerTransFragment load balances serially. Each builds one request, sends it through HTTPClient, and acts in httpEventHandler and errorEventHandler on anything with cmdID 10003 or 2018. In the 10003 path, curData is incremented and the reply is mapped to a view by walletcode. The error path reads curData as the wallet that failed. Every 10003 and 2018 reply or error seems to reach both containers, so one tab's reply advances the other tab's curData and fills its views. That breaks the serial chain on both sides.

I want each fragment to remember the exact BaseData object it last handed to HTTPClient and ignore anything else. I assign it at both send sites: the member-wallet request and the 2018 list request. At the top of both handlers I return early unless httpData, or event.baseData, is that object. This uses object identity, not cmdID or walletcode. Walletcode can repeat across tabs, and cmdID is shared. Because requests are serial, one field is enough. Probably the event carries back the same instance that was sent; I need to confirm that in HTTPClient.

The same fix goes in both fragments. A test should open both tabs against a fake server, check that each shows its own balances in the right slots, then change a balance, refresh one tab and check that it updates.